The story-reading activities get drawables, layouts, ids and strings through a separate `res` package of alias objects (`DrawableRes`, `IdRes`, `LayoutIds` and others) instead of the app's own generated `R` class. The indirection hides which resource is actually used and adds a second place to keep in sync. Every screen should reference the app's resources directly, with the same icons and behaviour as today.

When chapter progress is saved, `ChapterProgressSaver` sets the `playIcon` drawable through `DrawableRes`. If the chapter index is below `getChapters().size - 1` and the paragraph index equals `getWordList().size`, it uses `DrawableRes.nextChapterIcon` and wires the tap to `goNextChapter()`. When the chapter index is not below that bound, it uses `DrawableRes.navigateIcon` and wires the tap to `getNextDestination()`. The same aliases appear in `NavButtonsUpdater`, `NextButtonUpdater`, `ReadAloudButtonBinder` and `MainStoryActivity`. I'm replacing them with `com.quaroria.englishtutor.R` rather than keeping and fixing the alias layer, because `R` is already generated and one source of truth is simpler.

Both aliases probably resolve to the same drawable, so in this file both branches should use `R.drawable.ic_next`. I still need to confirm that against the alias definitions before deleting them. Every other file importing `res.*` has to move over as well, or it won't compile once the package is gone. The click listeners and branch conditions stay exactly as they are. A test should check that `playIcon` shows `ic_next` on both branches and that the taps still call `goNextChapter()` and `getNextDestination()` respectively.